The dashboard keeps its periodic refresh ticking while the user is on another tab. That spends cloud requests and battery on a screen nobody sees. The dashboard should pause its ticks while another tab is selected and start them again when the user comes back to it.

The dashboard fragment counts its refresh ticks in a field called `wait`, and that counter is the easiest thing for a test to watch. As things stand, picking tab 1 in `tab_layout` probably leaves the fragment's timer running, because the fragment is still attached. It does not get the pause the way an activity would. I want the tick loop tied to whether the dashboard tab is selected, not to the fragment lifecycle alone, so it stops on deselect and starts again on reselect. When it restarts I must not start a second loop on top of one still running.

A test in the dashboard fragment test pins this down. It starts the cloud stub and launches the tab host. It takes the fragment from `RMTabHost_Frame_Layout` and selects tab 1. After a short settle it records `wait`, then checks that the value does not change over the next second. It then selects tab 0 again and checks that `wait` grows.